The app-scanning code in the cooling activity compares the SDK level against bare numbers like 25 and 21, and tests system apps with a raw bitmask of 1. Other activities have the same habit with API levels, intent flags, view visibility and layout orientation. A reader can't tell which Android release or flag each number means without looking it up, and a mistake would be hard to notice. The goal is for these checks to read as named platform constants while behaving exactly as they do now.

In ScanningActivity's background scan, the code reads the SDK level twice. The first time it picks which list to fill: installed packages above 25, running services above 21, and AndroidProcesses otherwise. The second time it walks whichever list was filled. The comment already warns that these two branch sets must stay aligned, or a loop would reach a list that is still null. With raw literals in both places, keeping them aligned depends on copying numbers correctly. In the installed-packages loop, the code skips system apps with `(applicationInfo.flags & 1) != 1`, which gives no hint that bit 1 is the system flag.

I'll keep the existing comparison operators and switch to the named levels. `> 25` becomes `> Build.VERSION_CODES.N_MR1`, and `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. I'll apply the same edit to both the selection block and the iteration block so they read identically. I'm not rewriting them as `>= O` or `>= LOLLIPOP_MR1`, even though that would be equivalent. Keeping the strict `>` means each line maps directly to the old one and the boundaries obviously don't move. For the system-app test I'll use `ApplicationInfo.FLAG_SYSTEM` on both sides of the comparison, which needs a new import. The service and process branches keep any package not in `excluded`, and that behaviour doesn't change.

The same cleanup goes into SplashActivity and SelectLanguageActivity. That covers the shortcut and locale version checks and the API 31 splash-screen check, the 524288 intent flag, `setVisibility(0)`, and the GridLayoutManager orientation argument. Each replacement has to equal the old literal. A test should confirm that on API 25, 26, 21 and 22 the scan fills and walks the same list as before. It should also confirm that system packages are still dropped only on the installed-packages path.